The merchandise add/edit screen derives a display name for each picture from its URL or local path through a helper, Utils.spitFileName, whose name is misspelled and unclear. Callers in this screen and probably elsewhere have to use this awkward name. The goal is a clearly named utility for getting a file name from a path or URL. Every use, including the list picture, detail pictures, cropped thumbnails and the names sent on upload, should switch over so the code reads plainly. Behaviour should stay the same.

This activity names its GridBean entries in four places, all with Utils.spitFileName. Two are in the load-from-server path: the list picture from goodsDetailBean.getListpic() and each detail picture URL in the list. One is where file names are gathered into li next to resFileList before upload. The last is the CODE_CROP_THUMB result, where the cropped photo path becomes the name of the selected slot. Nothing is broken. The helper's name is the issue: "spit" looks like a typo for "split", and it does not say that the result is a file name.

I am renaming it to Utils.getFileName rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one operation, and the misspelled one would keep spreading. The rename means the declaration in Utils changes too. Every other caller in the project needs a look, because any caller still using spitFileName stops compiling. The method body should stay the same, so URLs and local paths produce the same names as before. That matters because the names in li are probably matched against the uploaded files on the server side.

The surrounding logic does not change. A blank listpic still falls back to "img_1". The trailing "add" slot rule that caps the grid at four entries is untouched. A simple check on the renamed helper is enough. It should return the last path segment for both a full URL and a local file path, matching what the old method returned.